The settings list item binding still implements the unclearly named a_2 interface and looks up views with b_2.a, unlike the standard binding contract. It should use the standard AndroidX view binding interface and child-view lookup, so it is readable and consistent with the other binding classes.

ListSettingItemBinding currently implements u0.a_2 and resolves its icon, text and title children through b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, presumably so the failure path can report which id is absent. The names a_2 and b_2 say nothing about their purpose, and the other bindings being reworked in the same pass (lyrics pager, media controls, mini player, lock screen) move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here rather than renaming the u0 types, because the AndroidX pair is the well-known contract these bindings follow.

Only the imports, the implements clause and the three lookup calls change. The id assignments, null checks and missingId structure stay as they are. The root stays a ConstraintLayout. The media controls lookups use the generic return of findChildViewById without casts, and I'll keep that the same.

I still need to check that the AndroidX viewbinding dependency is on the classpath, and whether any callers or other bindings still refer to a_2 or b_2 and need to move too. A test should bind a layout with all three ids present and get non-null fields. It should also check that a layout missing one id fails at that exact id, just as before.